When a drop creates one of the three container page kinds in DropTarget, the task that builds the page is handed the whole fallback callback object. It only ever needs to signal "fall back". It should depend on just that action, so the task is decoupled from the callback type, can be reused and tested on its own, and has a name that says it inflates a page.

Today the switch on pageMeta.itemType maps 5000003, 5000004 and 5000005 to newPageType 1000, 1001 and 5000. For each it builds a DummyContainerTask from dm, pageMeta, the fallback callback fcb and a variant index of 0, 1 or 2. Any other item type calls fcb.onFallback() directly. The task receives all of fcb, even though the fallback path probably only uses onFallback. That ties the task to the callback's type, and "Dummy" says nothing about what the task does.

I will replace it with a task named for inflating the page. It takes the fallback as a plain action, and I pass fcb::onFallback in all three branches, keeping dm, pageMeta and the variant index unchanged. A method reference is better than an adapter class because it narrows the dependency without another type. The old class's other users still need a look and need moving. A test should pin down that each of the three item types produces the right newPageType and variant index, that a failed inflate still ends in fcb.onFallback(), and that unknown types fall back immediately.